The add-property wizard's location step lets the user pick a location, but there is no way to choose a city there. The location search is not tied to any city, so it is easy to end up with a location that does not match where the property is. The step should show a city field that opens the usual city picker. The chosen city should become the user's preferred city. The location search should then look only in that city. A location already picked in a different city should be cleared when the city changes, so a listing never pairs a city with a location from another city.

Today the wizard test reaches the location step, clicks add_property_choose_location, checks that AddLocationActivity was started, and sends back a single LocationInfo for Gulberg (city 11) under AddLocationActivity.ADDED_LOCATIONS. It then checks that the location text reads "Gulberg". Nothing in this step involves a city. The test does not check what city, if any, the picker is told to search in. That is the gap: the wizard has no way to set a city, so the picker is never scoped to one.

On the activity side I give add_property_city a click handler. It starts SelectCityActivity for result with REQUEST_CITY passed as the SelectCityActivity.REQUEST_CODE extra. In onActivityResult I read the first entry of SelectCityActivity.SELECTED_CITIES and clear the location when viewModel.isCityChanged says the city differs. I then store the city on the listing, save it through viewModel.saveUserSelectedCity, and call fill. fill shows the city title in the current language, so a restored draft shows its city too. chooseLocation also has to pass the selected city to AddLocationActivity as SELECTED_CITY. I still need to check how it builds that intent. I also need to check whether the new branch is reached when the city picker is cancelled, because it reads data without a null check.

For the test, I could fake the city result the same way the location result is faked. I would rather run the real SelectCityActivity with Robolectric using the intent the wizard actually sent. That pins the contract between the two screens: the REQUEST_CODE extra going in, and the result code and SELECTED_CITIES coming out. I type "lah" into search_city_et. I wait with Await.until until cities_recycler's adapter has exactly one item and one child view. The filtering and binding are probably not synchronous, so a fixed read could be flaky. Then I click that row and forward the picker's result code and intent to the wizard with receiveResult. The match on "lah" giving Lahore with id 11 depends on the city data the test app provides; I should confirm it.

The edge case worth testing is the one the feature is for. I first pick Clifton with city 12, then pick Lahore (city 11). After that the location text must be empty. If I picked Gulberg first, the isCityChanged check could pass for the wrong reason, so the order matters. Once the city is set, picking Gulberg again must still work, and the wizard must go on through the remaining steps as before.

The assertions are these. The city field reads "Lahore". The location field is empty. getUserPreferredCity from the consumer app repository now returns city 11, which shows the choice is saved beyond the wizard. The next location picker intent carries SELECTED_CITY with city id 11. For that last check, the location-picking steps need to return the picker intent.

So I move those steps into a helper, chooseLocation(wizard, id, cityId, title). It clicks the button, checks the component is AddLocationActivity, sends back one location, asserts the title shows, and returns the picker intent. The test calls it once for Clifton before the city change. It calls it again for Gulberg afterwards and reads SELECTED_CITY from the returned intent. That keeps the old Gulberg check while adding the new ones. The test needs imports for EditText, RecyclerView, SelectCityActivity and ShadowActivity, the last for getNextStartedActivityForResult.